The venue details view model no longer fits the updated API layer and shared utilities, so it does not compile. Its request maps, list types and API calls need to match the current service signatures and collection types, with the same behaviour as today.

In `DetailsVenueViewModel`, `getUserCoupons` builds a `HashMap<String, Any?>` even though every value put into it is non-null. The `couponId` falls back to `0L` when it is null, and `userId` comes from `AppPrefs.getUserId()`. `getVenueInfo` receives `option` directly. `getListData` takes and returns `MutableList<SearchGoodsBean>?`. The service interface now expects non-nullable `MutableMap<String, Any>` bodies, and `searchGoods` now returns `ListData<SearchGoodsBean>` with non-null elements. So the current types no longer line up with it.

I change the map type to `HashMap<String, Any>`, since both values are already non-null. I pass `option.toMutableMap()` instead of widening the public `Map` parameter, because callers keep the read-only signature; other view models use the same approach. For `getListData` I switch to `List<SearchGoodsBean>?`, because the method only reads the list and changes each item in place. Callers that need a mutable list, such as `ShareVenueDialog`, convert it themselves. A null input still returns null. A test should check that a null couponId is still sent as 0 and that the items returned are the same instances that were passed in.